The driver registration screen misbehaves in several ways. A driver who is already registered gets a spinner that never closes before login. When the gateway lookup fails, the registration spinner stays up with no message, and the form cannot be used again. Leaving the screen while an SMS confirmation is being polled lets the polling keep running and register the driver anyway. Cancelling the login spinner leaves the location fix and the timeout running. The screen should close its dialogs, report failures, and stop all background work when the user cancels or leaves.

Today the submit handler shows the registration dialog before it checks `app.isReg`. For an already-registered driver it then calls `startLogin`, which probably opens its own `progressDialog`. The first dialog is never dismissed on that path, so it sits over the screen. I want the registration dialog shown only in the `msgGateway` branch. In the `isReg` branch I set `loginIntent` to `DriverMapActivity` before `startLogin`, so a successful login has a screen to open. I should check what `loginIntent` holds on this path today. It is probably unset or aimed elsewhere.

The two IM receivers call `cancelTimer()` before looking at `step`. This screen shares one timeout across steps. A late login reply that arrives while `step` is 2 therefore kills the timeout for the `doRegIMServer` request, and the same happens the other way round. That leaves the user with a spinner that no timeout will ever clear. The fix is to move `cancelTimer()` inside the `step == 1` and `step == 2` checks, so only the reply that is actually awaited stops the timer. I also update the comments to match.

In `msgGateway`'s callback, the branch that does not go on to `RegistPhone` does nothing. The dialog stays up and the user gets no feedback. I add an else that dismisses `dialog` and toasts "注册失败，请稍后尝试。".

Polling has two gaps. `requestNext` is never reset before a new `MyCount(3000, 1000)` starts. A second submission therefore inherits the count from the first and may give up early, so I reset it to 0 just before the counter starts. `onDestroy` also leaves `count` running. If the user backs out while waiting for the SMS, a later tick can still finish the check and set the driver as registered. Cancelling `count` in `onDestroy`, with a null check, stops that.

Cancelling the login progress dialog sets `step = 0` but leaves the timer, the location listener and `mBMapMan` running. The timeout toast can still fire afterwards, and a location fix can still drive a login. In `onCancel` I cancel the timer, remove `locationListener` from the location manager and stop `mBMapMan`. A delayed retry could still already be queued, so `doLogin` now returns early when `progressDialog` is null or not showing. Checking the dialog is a better guard than adding a new flag, because the dialog is what the user dismissed. The login screen has the same flaws, so it gets the same cancel handling and the same `doLogin` guard.

The tests need to pin down three things. First, a registered driver who submits the form and gets a fix lands on `DriverMapActivity`, and no dialog is left showing. Second, with a silent server, a gateway failure produces the toast and leaves the latest dialog closed. Third, after a successful resubmit and SMS, leaving the screen, delivering the SMS and letting time pass must leave `isReg` false, which proves the polling stopped with the activity.